On the verification-code login screen, tapping outside the input fields while one is focused can crash the app instead of just closing the keyboard. Asking for a new code while the countdown is running also starts a second, overlapping countdown. Both should behave cleanly.

In onTouchEvent I check getCurrentFocus() for null, then clear focus on etPhone and etCode, then call getCurrentFocus() again to get the window token. After the fields have lost focus, that second call can return null, which would throw. I'll keep the view from the first call and use its window token for hideSoftInputFromWindow. The return value stays the same: the hide result when something had focus, otherwise super.onTouchEvent.

In the code-success path, every call creates a new Timer and overwrites mTimer without stopping the old one. The old TimerTask keeps ticking and writing to the code label alongside the new one. I'll cancel any existing mTimer before creating the new one. Cancelling a timer that has already finished does no harm. ForgetActivity and RegisterActivity have the same patterns and get the same fix, and PasswordLoginActivity has the same onTouchEvent pattern and gets that fix. Tests should check that tapping outside a focused field hides the keyboard without a crash, and that requesting a code twice leaves only one countdown running.